Some parameter names in the editor and layer classes do not say what they hold. In PosterLayer.applyHistoryStep the controller argument is called anotherHost, and BaseEditorView's static accessors name their view argument estimate. Rename them to match their types so the code reads clearly, with no change in behaviour.

PosterLayer.applyHistoryStep takes an IController named anotherHost. When steps is null it returns early. When a provider is given, it calls applyFilters on that controller with the provider's filtered elements, built from steps.getLayers() and a FlipState with all three flags false. The name anotherHost is unclear, since the object is simply the controller that receives the filters. Renaming it to controller states its role. It is a parameter rename, so I only need to update its one use inside the method, and callers are unaffected because Java passes arguments by position.

The same cleanup applies to BaseEditorView. Its static getters and setters for selectedLayer, layers, scaleInProgress and rotateInProgress take a BaseEditorView called estimate, which I rename to view. Other files in the set probably get similar renames, and I should still check them. The logic does not change, so no new test is needed and the existing tests only have to compile and pass as before.